The network call classes build their failure results with named arguments, and the names differ from file to file: `endpointID`, `requestType` and `request` for the endpoint, and `throwable`, `exception`, `error` and `firebaseTokenException` for the cause. Call sites should build each error without depending on these parameter names. The error types can then settle on their parameter names without breaking every caller, and the same failure reads the same way in every caller.

Right now `PoaStatusCall` maps the response exception to a `Failure`. It checks `FirebaseAppCheckException` first, then `SSLException` ahead of `IOException` (since `SSLException` is an `IOException`), rethrows `CancellationException`, and wraps anything else in `UnknownError`. Server-error statuses become `ServerError`, and everything else becomes a bare `UnknownError`. Each constructor is called with named arguments such as `endpointID =`, `exception =`, `error =`, `code =` and `body =`. Sibling callers like `ApiFetchCoroutine`, `UpdateNameLambda`, `ApiCall` and `CaseRequestWithPayloadContinuation` use other names for the same slots. Those names tie each caller to one spelling of the constructor. I'll pass the arguments by position everywhere instead of adding aliases or overloads for every variant, so the branch order, logging and cancellation behaviour stay exactly as they are.

The risk with positional calls is a silent swap. For `ServerError`, the status code and body string have different types, so a swap would probably fail to compile. `UnknownError` is the delicate one. It now takes the endpoint, `null`, the throwable and `2`, and the meaning of the `null` and `2` slots is unclear, so I still need to check its constructor to confirm the throwable lands in the throwable slot. Tests should check that each exception type produces the matching error with the right endpoint and cause attached, that a 5xx carries its status and UTF-8 body, and that cancellation still propagates.